The after-payment print step doesn't compile. Its checkout call for type-0 orders passes the invoice choice under an argument name that `printCheckOut` doesn't accept. Paid orders should again print their checkout slip, and the invoice choice should still reach the print service as 1 or 0.

After `updatePrintStatus(orderInfo.id, false)`, `paymentPrintOrderPaper` branches on `orderType`. Type 0 runs `printCheckOut` inside `checkNetworkConnect`, and every other type goes to `mergePrintTakeSelfOrder`. The type-0 call names its second argument `isInvoice`. That name probably doesn't match the parameter on `PrintApi.printCheckOut`, which I expect to be `invoicePrintFlag`; I still need to check that signature. On top of that, this top-level function reaches `printApi`, `updatePrintStatus` and `mergePrintTakeSelfOrder` on `IhkPrint`, and those are being opened from private to internal.

I'll keep the named form and only correct the name, rather than switching to positional arguments. `printOrderSafely` passes `areaId` second, so a positional flag here would probably land in the area slot. A named flag leaves the area at whatever default `printCheckOut` gives it. A test should check three things: a type-0 order calls `printCheckOut` with flag 1 when `isInvoice` is true and 0 when it is false, with no area id; other order types still take the merge-print path; and the print status is reset first.